The composable lambdas and click handlers return the unit value through an unclearly named holder, N1.z_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque type. They should return the standard Kotlin unit value instead.

In this card content class, both branches of the switch end by returning z_2.a, imported from N1. The same holder is returned from many lambda classes across the UI: summary cards, slots, click actions, dialogs and tab content. Nothing in these classes uses z_2 as anything but a "nothing to return" marker. So kotlin.Unit with Unit.INSTANCE says the same thing in the name every reader knows. One alternative is to keep z_2 and add a comment at each use, but that leaves the odd import in place.

Here I swap the N1.z_2 import for kotlin.Unit and change both returns. In the other classes I do the same: swap or add the import, and replace the fully qualified N1.z_2.a too. SettingsContent keeps a local of type z_2, which becomes a Unit. Whether z_2 has other users, or can go entirely, still needs a look. A test should confirm that these invocations return Unit.INSTANCE and that the footer rows still render.